The glass-drawing code in BarPainter, and the seat camera's field-of-view blend, still carry numeric casts that appear to do nothing. They add noise and probably draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with rendering and camera behaviour left exactly as they are.

In BarPainter both glass paths turn the glass toward its serving side with Axis.YP.rotationDegrees applied to side * HANDLE_TURN, wrapped in a float cast. The first path is the served glass, translated to at. The second is the moving glass, which is first turned by g.turn() and tilted by g.tilt(). The method takes a float. HANDLE_TURN and side are probably already float or narrower, so the product is a float and the cast is redundant. The casts on -g.turn() and -g.tilt() stay, because those values may well be doubles.

In SeatCamera, the inner Mth.lerp casts e.getFOV() to double, which is probably already a double. I will drop only these redundant casts. The check is that the file still compiles without a narrowing error. Glasses should render with the same handle angle, and the seat FOV blend should give the same values.